The value-set builder's adder methods are being replaced by the put-style API (putObject, putInt, putString). The code that packs the user info segment into bridge parameters still calls the old adders. It must use the new API and keep writing the same keys and value types, so readers across the bridge keep working.

Today this method returns null when the segment is null. It first creates a ValueSetBuilder and, when the segment is not null, fills keys 265001 to 265007. The custom infos go in through the generic add, age through addInt, and the rest through addString. It then returns the built set's sparse array. The new ValueSetBuilder offers putObject, putInt and putString, with putInt and putString forwarding to putObject. The old names probably go away, so every call site has to move, including the bridge wrappers that send ecpm, the activity, the listener and extras.

Each call maps one-to-one. Custom infos are not a string, so they take putObject. Age takes putInt, so it is still stored as a boxed Integer and a reader that uses intValue on 265004 keeps working. A null field is still stored through the sparse array's put. A test should build from a filled segment and check every key's value, with 265004 holding an Integer. It should also check that a null segment still yields null.